In ShapeBrush's default branch, the angle used to rotate the drag vector sits in a one-letter variable, z, which reads like a coordinate. That makes the perpendicular-offset math hard to follow. The variable should say what it holds, a quarter turn, and the drawn shapes should stay exactly the same.

In the default case, the code resets path and takes the drag vector (px, py) from lastPoint to (x, y). It rotates that vector by an angle of π/2 to get (wx, wy), then builds a band from lastPoint ± w to the current point ± w. The angle lives in a float named z. Next to x, y, px and py, that name suggests a third axis, not a rotation amount. The comment already explains that a 90° rotation gives (-py, px), so the name should say the same thing.

I'll rename z to quarterTurn and use it in both the wx and wy expressions. The value, the cos/sin formulas and the path calls stay untouched. I'm deliberately not replacing the trig with a direct (-py, px) assignment. Float cos(π/2) isn't exactly zero, so that would slightly change the output, and this is meant to be a readability change only. The variable is local, so nothing else needs updating. A test could drag from (0,0) to (3,0) and check that the corners come out near (0,-3), (0,3), (3,3) and (3,-3), the same as before.